Users in Laos never get the Lao content, and users in Taiwan on newer systems, whose locale string carries the "#Hant" script, get English instead of the Taiwanese file. This happens across the guide screens. Leaving a screen also leaves its network request and queue running, so a response can arrive for a view that no longer exists. Both the locale picking and the teardown need fixing on every content screen.

The switch in resultado() matches idioma exactly against language_COUNTRY strings. The Laos case is "lo_LO", but Laos has the country code LA, so no real locale string ever equals it and Lao users fall to the English default. "zh_TW" matches only when no script suffix is present. Newer systems report Taiwanese Chinese as "zh_TW_#Hant", which falls to English. I want to keep the exact-match design, so I'm adding one extra case label for "zh_TW_#Hant" that shares the TW URL. I could strip suffixes or normalise the locale instead, but that would change how every other locale matches. Script locales such as "sr_RS_#Latn" still get English, and the Javadoc has to say that "zh_TW_#Hant" is the one exception.

For teardown, the fragment creates a request queue and an ArrayRequest and never stops them. In onDestroyView I'll cancel the request and stop the queue, after calling super. I need to check that both fields are always assigned before the view is destroyed; if they can be null, this would throw. The same three edits go into every sibling fragment. A test should pin that "lo_LA" and "zh_TW_#Hant" map to the LO and TW URLs, and that "sr_RS_#Latn" still maps to English.